Our network model classes, FlowDefinition among them, mark each field's JSON key with an annotation called c_2 imported from c.f.c.y. That name says nothing about what it does, which makes the JSON mapping hard to read and maintain. Each field should map to its JSON key through the Gson library's standard field-name annotation. The key strings must stay exactly as they are.

FlowDefinition annotates flowId, steps, processTypeId, applicationId, workflowApplicationId and createProcess with @c_2(value = "..."), using the keys "Id", "Steps", "ProcessTypeId", "ApplicationId", "WorkflowApplicationId" and "CreateProcess". Other model classes use the positional form, such as @c_2("Result"). Gson's SerializedName accepts both forms, so I can swap the import and the annotation name and leave every key string alone. I could instead keep c_2 and rename or document it, but that keeps an extra layer between the model and the library for no gain. Using the library annotation directly makes the intent obvious.

The field types stay the same. The boxed Integer and Boolean fields and the existing comment warning that unboxing getCreateProcess() can throw NullPointerException remain as they are. The same swap has to happen in every class that imports c_2, across both the com.obledor and ca.com.melvono packages. After that I still need to check whether anything else refers to c_2, whether it can be deleted, and whether the shrinker keep rules cover fields annotated with SerializedName.

A test should deserialize JSON carrying these keys into FlowDefinition and check that each field is filled. It should also check that createProcess stays null when "CreateProcess" is missing, and that serializing an object emits the same key names.